The report list fetch in the installations screen hard-codes its page size as a bare number, while the rest of the report paging probably relies on a shared page-size value. If the two ever differ, pages could be skipped or "load more" could stop early. The request should use the same page size as the rest of the report paging. Separately, several functions in this activity run together without a blank line between them and should be spaced consistently.

When loading reports, the activity builds a request with sector, city, page, sort and forceRefresh, and passes `limit = 100` as a literal. Page-size logic elsewhere, such as deciding whether another page exists or computing offsets, probably uses a named constant, `REPORT_PAGE_SIZE`. Keeping a separate magic number means any change to that constant would quietly leave the server request out of step. I'll replace the literal with `REPORT_PAGE_SIZE` instead of adding a new parameter or a local value, because one source of truth is what I want. I still need to confirm that the constant is declared in this class, probably in its companion, and check its current value. If it is not 100, this becomes a change in behaviour and not just a cleanup, and I need to know that before I make it. I also need to check that nothing else in the paging path still assumes 100.

While I'm in the file, I'll add the missing blank line before `updateTabButtons`, `updatePanePresentation`, `maintenanceDisplayDate`, `bindRelatedReadOnlyFields` and `canEditAnyGlobalSummaryField`. This is whitespace only and has no effect on behaviour. A useful test would check that the report fetch requests exactly the shared page size, and that the "has more pages" decision agrees with it when a full page comes back.